Starting location monitoring crashes when no location provider is enabled; it should log the problem and do nothing instead. The offers view also registers its notification receiver without the not-exported flag the SDK applies to its own receivers on API 33+, and events without properties fail when serialized.

In the location monitoring path, `getBestProvider(coarseCriteria(), true)` only considers enabled providers, so it returns null when none is on. That null goes into `getProvider` and then `provider.getName()`, which probably throws. I'll log an error and return early. Falling back to `enabledOnly=false` would pick a disabled provider that never delivers fixes, so bailing out is more honest. A later call to `startMonitoringLocation` once a provider is enabled should still work. The test disables every provider, calls start, re-enables them, calls start again, and then checks that fixes are posted.

`MrqOfferViewUtil` calls `getActivity().registerReceiver` directly and skips the API 33 branch that adds the not-exported flag. Rather than copy that version check, I'll make `registerAppReceiver` package-private and route the call through it. The offer view test should assert that every registered receiver has `RECEIVER_NOT_EXPORTED` set. Separately, `MrqEvent.getProperties` wraps a null map, so it needs a null guard. The serialization test should include an event with null properties and address and expect nulls in the JSON.